The screen-override interfaces, OverrideBehaviour and its siblings, expose their settings as Java-style getter functions such as getBehaviour() and getBackgroundColor(). A few fragments already override them as Kotlin properties. The mix means overrides are written two different ways. The interfaces and every fragment should use Kotlin properties, so one style applies and the code reads idiomatically.

Today OverrideBehaviour declares getBehaviour(), getBackgroundColor() and getOverriddenOrientation() as functions whose defaults return COLLAPSING or null. BaseFragment calls those functions in onAttach, onDetach and setupBehaviour. Fragments like NutritionistAppointmentSuccessFragment override getBehaviour, getColor, getBackArrow, getStatusBarColor and getBackgroundColor as expression functions. Others, such as WelcomeFragment and LoginFragment, already use properties. I am turning these members into vals with custom getters. The defaults stay in the interface getters, so implementers that don't override keep COLLAPSING or null. In this fragment I only swap each override for a val with a getter returning the same resource, and I let the type be inferred as before.

I use get() rather than stored initializers. That keeps the per-access evaluation the old functions had, which matters for VideoConferenceFragment's title calling getString. It is also why WelcomeFragment and LoginFragment move their statusBarColor and behaviour to getters. Members like getBackground() stay functions for now. Every call site has to switch at the same time, and I still need to check the action-bar host code. The build is the main check. A test should confirm that the resolved behaviour, colours and orientation restore are unchanged.